When the speak request comes back as a failure with an empty message, the screen does not show the error state. Instead it goes on to parse the result as though the request had succeeded. Any failed request should show the error view, with the server's message used as the title when one is given.

In the response callback of `SpeakDICtrl`, a non-null body takes the error branch only when `!body.isSuccess()` and `body.getMessage()` is non-empty. A failure with a null or empty message falls into the else branch. There a `Gson` instance parses the data as if it were a success, which probably yields garbage or empty content instead of an error screen. The cause is that one compound condition mixes two questions: whether the request failed, and whether there is text to show.

I'm splitting those. The branch depends only on `isSuccess()`. The message check moves inside and guards just the `setStatusViewTitle` call, and `setStatus(Status.ERROR)` and `showError(errorListener)` always run on failure. With an empty message the error view keeps whatever title it already has, which I take to be its default. A null body still does nothing. A test should check that an unsuccessful body with an empty message shows the error and never reaches the parsing path.